On the notification page, tapping a type 7 message (order or after-sales notice) can leave the loading dialog spinning forever. This happens when the message has no link, or when the link's parameters don't match an order or after-sales detail. The user then has to back out of a frozen-looking screen. The page should also not crash when its launch parameters fail to parse into an object. In that case it should show the existing "parameters empty" toast and go back.

In the type 7 branch of the click handler, showLoading() runs before anything checks whether baseMessage.getLink() is empty. The only places that dismiss the dialog are the promise callbacks of OrderContext.queryOrderDetails and AfterSalesContext.queryAfterSalesOrderDetails. If the link is empty, or the params don't lead to either query, or the after-sales path returns early to navigateToLoginPage, no callback ever runs, and the dialog stays up. The existing comment even admits this. Another option is to add hideLoading calls to every early exit, but that is fragile. It is simpler to call showLoading() right before each of the two query calls, so the dialog is shown exactly when a callback is guaranteed to close it. I'll also rewrite the comment to describe the new contract.

Separately, in onCreate, Gson's fromJson can return null for empty or null input. jsonObject.has then throws. Adding a null check to the existing msgGroupId guard routes that case through the same toast and back navigation.

Tests should pin down a few cases. A type 7 message with an empty link, or with params that match neither branch, must never show the loading dialog. A valid order or after-sales link should show it and hide it after both success and failure. Null or empty params should finish the page with the toast instead of crashing.